Callers who need to sort friend-list categories reach the comparator only through the wrapper function getCategoryComparator(). That is an awkward, Java-style accessor for a constant. Callers should instead use the comparator directly by the name categoryComparator, and the wrapper should go away, so the ordering rules have one plain entry point.

Right now categoryComparator is private, and the only way in is getCategoryComparator(), which just returns it. The comparator puts SYSTEM_FRIEND_FLAG first, OTHER_FRIEND_FLAG last, and letters in between. The flags need explicit placement because plain string order would put both before letters. The wrapper adds nothing. The same cleanup is happening elsewhere, for example an avatar property on ConversationBean and contentDesc used as a property, so the natural move is to make the val public and delete the function. Renaming the getter or keeping both names would leave two ways to reach the same object.

I leave the ordering logic alone. Every call to getCategoryComparator() across the project still needs to be found and switched to the property. Java callers, if there are any, would now see a generated getter instead, so I'll check for those. A test should confirm the order stays the same: "#" first, letters alphabetical, "&" last, and equal keys comparing as 0.